The associated search screen is hard to read and maintain. Its child fragment switching calls unclear one-letter methods on the child fragment manager. The data binding wiring uses a form that doesn't line up with the other search screens. The result page is created through a factory name that may not be the one the result fragment offers.

I want this screen written against the standard, readable fragment transaction and binding APIs, with unchanged behaviour. History shows first with results hidden, and the two toggle with the input.

Right now onViewCreated builds both children, the history page and the result page, and puts them in the same R.id.container. It then hides the result page in one transaction. showSearchHistory and showSearchResult flip visibility the same way. The transaction chain is written as l(), b(), q(), z() and m(). Those names are unclear and tell nothing about intent. The binding is assigned through viewModel and listener properties. The sibling fragments are moving to explicit setViewModel and setListener calls, so this screen should match them.

I'll rewrite the chains as beginTransaction with add, hide and show. Each one ends in commitNowAllowingStateLoss. A plain commit, like GroupMaterialSearchFragment uses for its replace, would defer the work. The text-change logic can call showSearchHistory or showSearchResult right after setup, so running each transaction synchronously keeps the visible page matching what was last asked for. Allowing state loss stops a toggle that lands after onSaveInstanceState from throwing. None of these transactions touch the back stack, so commitNow is allowed. The result page should come from AssociatedSearchResultFragment.newInstance(). I still need to check that this is the factory name the result fragment exposes.

The sibling fragments get the same binding-setter treatment, and their call sites need to stay consistent with it. A test should pin down three things. After onViewCreated, history is visible and results are hidden. Entering non-empty text shows results and hides history. Clearing the input brings history back and clears the loading state.